There is currently no way to cancel work that was enqueued under a unique name. Callers need to cancel all unfinished work stored under that name. Its database state has to become cancelled, and every scheduler has to stop tracking it. Otherwise stale or unwanted work keeps running.

WorkRuntime already posts scheduling to taskExecutor.serialExecutor and hands workDatabase and the schedulers to SchedulerUtils.schedule. Nothing cancels by unique name yet. I'll add a method that does its work on the same serial executor, so it is ordered with enqueue and scheduling. Inside one transaction it reads the unfinished ids for the name through dao.getUnfinishedIdsForName and sets each to WorkState.CANCELLED. It then ends the transaction in a finally block.

I tell the schedulers to cancel only after the transaction ends, so they are never called while it is still open. I use only the unfinished ids so that finished work keeps its terminal state. An empty list just does nothing. The DAO needs getUnfinishedIdsForName, and that still needs a look if it doesn't exist yet. A test should enqueue named work, cancel it, and check two things. The state should be CANCELLED. Each scheduler's cancel should get each id, and work that has already finished should not change.